After I switch to the SortAnnot tab and back to the annotation list, moving the caret in the text no longer selects the annotation under it in the list. This happens when nothing is selected on that tab. Caret-driven selection should keep working after any tab visit, because that link between text and list is how annotations get picked for editing in the "Current Annotation" panel.

In GUI.makeSortAnnotDoc the code first clears all highlights and removes the caret listener from textPane, so that the rebuild's inserts and caret moves do not select annotations. When sortAnnotList has no selected index, it returns at once. Nothing puts the listener back on that path. Opening the SortAnnot tab with an empty selection therefore leaves the text pane without its caret listener for the rest of the session. The javadoc even describes that state as the result.

The narrowest fix is to add this.caret back to textPane just before that early return, and to update the javadoc to say the listener ends up attached. I prefer this to re-attaching in the tab-change handler. The removal happens inside makeSortAnnotDoc, so the matching add belongs there too. A listener added in a second place could also end up registered twice and fire twice on the normal rebuild path, which probably re-attaches on its own; that still needs a look. Because the removal comes just before the early return, a single add restores the balance exactly.

The test lives in CommentPanelTest. It selects the first four characters of the greeting ("WALU") and clicks the PERSON button in annotationButtonsPanel, found by its tooltip. It then switches leftTabbedPane to index 2 and back to 0, clears the annotation list selection, and focuses textPane, since the listener probably only acts with focus. Finally it moves the caret to 2 and asserts that the selected list value is the SemanticAnnotation whose text is "WALU". This needs the JButton and SemanticAnnotation imports.